When a favorite channel is played before the guide's own refresh has run, the player fetches that channel's program guide, but the guide keeps its old, empty view for it. Opening the guide from the player should show the programs that were just fetched, so the current and upcoming shows appear without waiting.

Right now the player's refreshGuide callback calls refreshLiveEpgIfStale(item, epgSync), which syncs only the playing channel into the database. Nothing reloads that channel's slice in epgByStreamIdState, the in-memory map the guide reads. The refresh loop's next pass then finds the channel fresh and fetches nothing, so it probably never reloads either. The guide stays stale even though the database already has the data. I'm assuming refreshLiveEpgIfStale returns true when it actually fetched. That is worth confirming.

I will use that result. When it is true, the item is PlayableItem.Live, and its streamId appears in channelsState.value (the favorites), I read channelDatabase.getCachedEpgWindow(streamId) on Dispatchers.IO. Then I merge the window into epgByStreamIdState. This touches one entry instead of reloading every favorite. Non-favorites are skipped because the guide doesn't list them. The test should favorite Fieldside Sports, play it, advance past the loop's first pass, open the guide, and expect both "Matchday Preview" and "Full Time" for stream 201.